The app always opens the commentary pager, so the Bible text itself cannot be read. Users need to read the Bible as well as the commentary and to switch between them from the navigation drawer. The app should remember which one was chosen, so that the next launch opens the same reader rather than always falling back to the commentary.

Today `openDefaultFragment` in MainActivity always opens `PagesBookFragment` as the root fragment. `onDrawerItemSelected` only knows about share, plan and the other existing items, so nothing selects a Bible reader. The Bible reader, `PagesFragment`, is built alongside other work: a chapter cache that maps chapter i to page i, a page text service, and last-chapter tracking. The activity only has to choose between the Bible reader and the commentary reader and persist that choice. I'll keep the choice in Settings as a boolean `isBible`, because that is where app-wide preferences already live. One private helper picks the fragment class from that flag, and I'll call it from both startup and the drawer, so the two paths can't drift apart. The swipe-hint and title-animation logic in `openDefaultFragment` stays as it is.

In the drawer, I'll add checks for the bible and commentary item ids ahead of share. Each sets the flag, calls `save()` so a restart honours it, and reopens the reader. This probably needs the two menu items and their ids in the drawer menu resource, and `setBible`/`isBible` in Settings, which I still need to check. A test should pin down three things: picking Bible opens `PagesFragment` as root, picking Commentary opens `PagesBookFragment`, and the choice survives recreating the activity.